After the device has been rotated to landscape and back upright, the MIUI notch helper still reports the earlier landscape notch string in portrait. It should report no notch info in portrait at rotation 0 or 180. A natural-landscape device at rotation 0 should still get its string. Otherwise callers lay out for a notch position that no longer applies.

The switch on `rotation` assigns `cachedInfo` only in the rotated cases: 270 is visible, and the old comments point to 90 as the other one. `cachedInfo` is a static string shared across calls. At rotation 0 or 180 nothing writes it. The landscape fallback after the switch only fills it when it is already `""`. So a portrait call at rotation 0 hands back whatever string an earlier 90/270 call left behind. The cause is that the cache is never cleared, not that the string is built wrongly.

I'll add a `default` branch that resets `cachedInfo` to `""`. That keeps the existing landscape-at-rotation-0 fallback intact, since it now always sees an empty cache at rotation 0, and portrait then returns `""`. I'll also fix the misleading comment above the fallback. An upside-down 180 also falls into `default` and now yields `""`. The Huawei, Oppo and Vivo helpers share this pattern and get the same fix. A test should cover three cases: a 270 call followed by a portrait rotation-0 call returns `""`; a landscape-configured rotation-0 call still returns the built string; and 180 returns `""`.